Every answer tap on the quiz screens plays a "correct" or "wrong" sound with a fresh MediaPlayer. None of those players is ever let go after the sound ends. On a long quiz, or when a user taps wrong answers many times, the finished players build up and hold on to native audio resources. Sounds may start failing, or the app may slow down. Each feedback sound should free what it used once it finishes playing, on every question screen, with no change to what the user hears or sees.

In this activity, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains .start() straight onto the result. The reference is thrown away at once, so nothing can ever call release() on it. The player's native resources stay held until garbage collection happens to run, and MediaPlayer objects in that state are a known source of "too many players" failures. The correct branch also starts F198 before playing the sound, so the player outlives the tap that made it. The wrong branches keep the user on the same screen and can be tapped again and again, which piles up players quickly.

I want the player to release itself when playback completes. I keep the result of MediaPlayer.create in a local variable, set an OnCompletionListener whose onCompletion calls release() on the player it is given, and then call start(). I also considered a single shared field player that gets released in onDestroy. But that ties the sound's lifetime to the activity, and the correct sound has to keep playing after F198 comes to the front. A per-sound completion listener avoids that and leaves the order of the toast, intent and sound calls as it is. One edge case remains: MediaPlayer.create can return null, and the old chained call would have crashed on it too. I leave that behavior alone here.

The same pattern runs through many other question activities, such as Z141, Z140, B166, B167, Z111 and B79. There the player is already held in a local, so only the listener needs adding. Every screen should get the same line so that none of them keeps leaking. A check should confirm that repeated wrong taps do not keep adding MediaPlayer instances, and that the correct sound still plays in full while F198 opens.